On the genre screen, switching to another genre, or reloading it, can show the wrong content. A page-1 request for the old list that is still in flight can finish after the new one has started and overwrite the state with stale results or a stale error. Starting a list from page 1 should drop any earlier request, so only the current one updates the screen.

Right now `fetchPage` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. For page 1 it sets `_state` to Loading and then writes Success or Error once the repository call returns. Two page-1 fetches can therefore overlap, for example after a new slug. Whichever finishes last wins, even when it belongs to the old list, and it writes into `allContent` and `_state` either way. I'll keep the launched Job in a field. When page is 1, I cancel the previous one before launching, because page 1 means the list starts over. Later pages keep the current list on screen and don't cancel anything, which matches what the other list view models do.

Cancelling has a catch. The catch block takes every `Exception`, so the `CancellationException` from a cancelled job would land there and show an Error state for a request the user no longer cares about. I rethrow it before the error handling runs. A test should start a page-1 fetch that hangs, then start another page-1 fetch, and check that only the second result reaches `_state` and no Error appears. It should also check that a page-2 fetch does not cancel the running page-1 fetch.